In ScrollPanel, the left and right rails of the scroll panel frame are drawn the wrong number of times. The vertical sides come out too short or overdrawn whenever the panel's width and height differ. The side rails should tile to fill the panel's actual height, as the top and bottom already fill its width.

The paint routine works out the inner span on each axis. That is wBorders = w minus twice wRail, and hBorders = h minus twice hRail. It then computes xBorders, the number of rail tiles needed to cover wBorders, rounding up when the span is not an exact multiple of wRail. The loop that draws the left and right rails steps top + k*hRail and clips to a height of hBorders. Its count, though, is also bounded by xBorders, so the vertical tile count comes from the horizontal span. A tall, narrow panel leaves a gap at the bottom of the sides. A wide, short panel draws extra tiles, and the clip hides them.

I will compute yBorders the same way from hBorders and hRail, with the same round-up. Then the side loop will use it. A test should check panels with unequal sizes and with hBorders not divisible by hRail. The side tiles should reach the bottom corner, and the last partial tile should be clipped.